The general player on a live event's page does not keep up with the player's state. Its view only listens to side effects, and its state handler is still written for an older player state model that the view model no longer emits. The player never reflects playback or the live status. A subscriber opening a live match should see the stream play with a live badge. When the match's status turns to a break or blackout, the break-time image and scaled layout should appear, and the stream should return when the match is live again.

The collector in this file takes `PlayerState` from `app.content4`. It decides whether to redraw the live status from an `isStatusChanged` flag carried on the state. Scale mode depends on `liveInfo.isLive` and `liveInfo.adsStatus`. It dispatches on state classes such as `PlayingState`, `PreparingState` and `PausedState`, then pushes the playback state through `getViewModel().updatePlaybackState` and `getHost().setPlaybackState`. Nothing ever feeds it, though. `GeneralPlayerView` only collects `viewModel.sideEffects` into a private `onSideEffect`, so states never reach the view. That is why the event page's player misses the badge, the break image and the playback updates.

I'm moving the collector onto the view model's own state type, `GeneralPlayerState`. Its subclasses are named `Preparing`, `Playing` and `Paused` where the old ones had a `State` suffix. Its refresh flag is `isRefreshNeed`, and live data sits under `playerViewState.playbackInfo.liveEventStatus`. That type has no `isLive` on the playback info. So the scale-mode test becomes `playerViewState.contentType == ContentType.LIVE`, combined with the status text being exactly "BREAKTIME" or "BLACKOUT". A null status still counts as neither.

For the status redraw there is no changed-flag to read. I could add one to the state, but I'd rather compare the incoming `liveEventStatus?.status` with `shownLiveStatus`, the status the view already shows. This holds up when `repeatOnLifecycle` restarts collection on STARTED and the latest state is delivered again. The view redraws only if what it shows differs from what arrives, so a replay does nothing. It also covers statuses that change while the view is stopped. One thing still needs a look: `dispatchStatusEvent` must update `shownLiveStatus`, or every emission would redispatch. There is also the null case. If both are null nothing is dispatched, which is right for a fresh non-live stream. A status going back to null after a break does trigger a dispatch, and that path should clear the break image.

The view model and host accessors change as well. I use the `viewModel` property with `setPlaybackState`, and assign `getHost().playbackState`. `ObservePlayerStateCoroutine` and `ObservePlayerEventCoroutine` switch from `getViewModel()` to `viewModel` in the same way. In `GeneralPlayerView`, the `repeatOnLifecycle` block stops collecting side effects inline. It launches the event observer as a child coroutine and runs the state observer in the block itself, both in the same STARTED scope. `onSideEffect` goes away. The event collector takes over those events and also routes `MuteAction` and `LoadingPlaybackState` to `onPlayerEvent`. The rest stays as is: playing mode is still applied on every emission whatever the refresh flag, and the local `state` still shadows the parameter after the dispatch.

The tests should open a subscribed live match from the home feed and check that the event page's player plays that match's stream with a live badge reading the live label. A second test checks that a tap shows controls whose pause and play buttons stop and resume the video. A third sets the realtime database status to a break, checks that the break-time image replaces the stream, then sets it back to live and checks that playback resumes. Each test restores the statuses to LIVE afterwards so they stay independent.